The favourites house list fragment handles two cases badly. If the first page fails to load, the user gets no network-failure screen. If the user removes houses from favourites until none remain, the emptied list stays on screen. The first case should show the network-failure view. The second should show the "nothing collected yet" state, with a button that takes the user to the house list.

In the list-loading callback, the success branch with data decides what to show, and sometimes toasts "没有更多数据了". When the condition guarding that branch fails, the code goes straight to mPtrView.onRefreshComplete(). On the first page that leaves the loading spinner, or an empty pull-to-refresh view, with no explanation. I'll add an else branch limited to pageNo == 1. It hides mLoadingView, mLoadFailView and mPtrView and shows mLoadNetFail. Later pages keep their current silent behaviour, because the user already has content and replacing it would be jarring.

The delete callback removes items and calls adapter.notifyDataSetChanged(), but it never checks whether mHouse is now empty. After a successful delete I'll check mHouse.isEmpty(). If it is, I switch to mLoadFailView, set mLoadFailInfo to "你还没有收藏哟！", and relabel mLoadFailReLoad with R.string.fhc_goto_house_text. Its listener then starts HouseListActivity. That listener replaces whatever reload action the button had, so I should check that the normal fail path resets it before the button is used again.

Tests should cover two cases. A failed first-page load should show mLoadNetFail. Deleting the last favourite should show the empty view, and its button should open HouseListActivity.